The forecast view model exposes its state through getter methods such as getForecasts(), isLoadingForecast() and getHasError(), and PremiumService does the same with getPremium(). It is also built with no arguments, so it has no access to an application context. We want the forecast view model to take the application when it is created, and we want these streams read as Kotlin properties. Every forecast screen and card should keep observing the same data, loading and error behaviour as before.

Right now ForecastFragment builds ForecastViewModel through BaseViewModelFactory with a no-argument constructor, scoped to the fragment's own viewModelStore and created lazily. It then observes getForecasts() and isLoadingForecast(). In onResume it also reads isLoadingForecast().value to decide whether to start a current-location load. The card fragments do the same thing. WeatherForecastCardFragment and BiteTimesForecastCardFragment also use getHasError() with observeOneShotEvent. BiteTimesForecastCardFragment reads PremiumService.get().getPremium() as well.

I'm changing the view model so it takes the application at construction, probably because it is becoming application-aware and needs a context for its data work. At the same time its LiveData accessors become properties: forecasts, isLoadingForecast and hasError. PremiumService's getPremium() becomes premium. In the fragment the factory lambda passes ZenreTiaApplication.getApp(). I'm using the application and not the fragment's context so the view model never holds onto a fragment or activity that it might outlive. Scoping stays exactly as it is: the fragment's own store, still lazy until onCreate. The card fragments get their view model from somewhere I haven't checked yet, so I need to look at how they construct it and make sure each call site passes the application.

Behaviour must not change. The forecasts observer still sets hasLoaded and fills the views. The loading observer still toggles loadingView. The guard in onResume still compares isLoadingForecast.value against true, so a null value still allows a load. Every other caller of the old getters across the project has to move to the new names, or the build breaks. A test should check that a freshly built view model's forecasts, loading and error streams emit the same values as before, and that onResume doesn't fire a second request while a load is in progress.